On the policy screen, the organization list repeats itself. The server sends the full organization list with every page of policies, and each loaded page adds another copy under the existing entries. The organization section should show each organization once, however many pages have been loaded.

When a policy page comes back with code 0 and data present, the success handler does several things. It reads iscontinue, appends the page's datalist to list and hands list to adapter. It then appends response.data.organizationlist to orglist and hands that to policyAdapter. The policy rows do need to accumulate across pages. The organization list, though, is the whole set each time, so appending it leaves N copies after N pages. I clear orglist before the addAll so the latest response replaces the old one. I also update the comment, which currently says the list is appended.

I could have loaded organizations only on the first page. That depends on how the page index is tracked, and it would also drop any server-side changes. Replacing the list every time is simpler. I should still check whether a pull-to-refresh path resets list and orglist somewhere else. A test should load two or more pages and confirm that the organization count equals one response's organizationlist, while the policy count is the sum of all pages.